The activities in the app still look up views with explicit casts on every findViewById call, in Java, for example (TextView) findViewById(...). In Kotlin they use the findViewById<View>(...) as X pattern. The platform's findViewById is generic now, so these casts are redundant. They clutter the toolbar and view-initialisation code, and lint flags them. The wanted outcome is that view lookups across these activities, including the answer sheet screen, read cleanly without redundant casts. Behaviour must stay the same: the same views, listeners, titles and icons.

Today, initToolbar in AnswerSheetActivity looks up the toolbar, its title TextView and its navigation ImageView, casting each result explicitly. It then sets the support action bar, zeroes the content insets, clears the navigation icon, sets the title to test_answer_sheet, sets the back drawable, and wires the back listener to finish(). initView does the same kind of casting for about fourteen fields: the top layout shadow, the title and description TextViews, the four answer buttons, the navigation container, the next and previous LinearLayouts, the counter and the show-answer button. One of these casts is (View) on topLayoutShadow, which is a no-op even under the old non-generic signature.

The casts exist because findViewById used to return View. Now that it is declared generic and returns T extends View, the target type of each assignment is enough to infer T. The casts add nothing but noise, and lint reports them as redundant.

I'm dropping the casts in place and relying on type inference rather than moving to view binding or a Kotlin conversion. View binding would touch layouts and build config and change how fields are declared, which is far more than this cleanup warrants. The sibling Kotlin activities get the matching treatment. There, findViewById<View>(...) as Toolbar becomes findViewById<Toolbar>(...). Where the declared type already pins T, as in PackageListActivity's val toolbar: Toolbar, the call needs no type argument. The Java files such as AdviceActivity, AboutActivity and PaymentListActivity simply lose the casts, the same as here.

There is one subtle edge. The cast used to happen explicitly at the call site, and now it happens implicitly through the generic return. If an id ever pointed at a view of the wrong class, a ClassCastException would still occur at the assignment, so behaviour on mismatch is unchanged. Inference only works where there is a target type. Calls used as a bare receiver, like findViewById(R.id.about_show_intro).setOnClickListener, need no cast and are fine as View. If a chained call needed a specific subtype without an assignment, it would need an explicit type argument instead. I should watch for that pattern in the other files. Everything else in both methods stays as it is, including the listener wiring such as nextQuestionBtn calling setNextQuestion.

There is no behavioural change to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. Beyond that, a smoke test that opens the answer sheet screen would pin down that the toolbar shows the test_answer_sheet title and the back icon finishes the activity. The same smoke test should confirm that next and previous navigation still respond, which shows each field still resolves to the right view type.